The window and content setup in MainActivity's onCreate is hard to read and easy to break. It stores values in locals that are never used, fetches the window several times, and tags the decor view with raw integer IDs whose meaning is invisible. A helper it calls is named findNavController, but the check it guards is about the saved-state registry owner, which misleads anyone reading it. I want this code readable and honestly named, with no change in behaviour: the same owners attached under the same conditions, the same window setup, and the same content view.

Right now onCreate reads SystemBarDefaults.lightScrim into defaultLightScrim and LayoutDefaults.defaultLayoutParams into params, and uses neither. setContentView already reads LayoutDefaults.defaultLayoutParams directly. The method also calls getWindow() four times, three of them into window, window2 and window3, where window goes to impl.setUp, window2 goes to impl.adjustLayoutInDisplayCutoutMode, and window3 only supplies the decor view. componentHolder() copies this.lock into a local before synchronizing on it, and the ComposableContent is declared on one line and assigned on the next. None of this changes behaviour, but it buries the parts that do matter.

The part that really needs fixing is the owner tagging. The decor view is tagged with 2131230809 and 2131230808, and nothing says what those numbers are. The second tag is guarded by PanelComposables.findNavController. That helper reads a value of type v1.j_2 off the view, and the type itself is unclear. Given that the guarded tag is the one for the saved-state registry owner, the name is probably just wrong. I will use R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner in place of the literals. I will also rename the helper to findViewTreeSavedStateRegistryOwner, so the null check and the tag it protects read as one pair. The rename could be papered over with a comment at the call site, but that leaves the misleading name wherever else it is called. Renaming the helper is the honest fix. I still need to look for other callers of findNavController and update them.

For the rest, I will pass the existing window to adjustLayoutInDisplayCutoutMode and drop the unused locals. I will synchronize on this.lock directly and declare content where it is built. I will also remove the ViewGroup cast on findViewById, since the generic return type covers it. Reusing window assumes getWindow() returns the same object within one onCreate call, which is the normal Activity contract. The R.id constants have to resolve to the resources the literals pointed at. I should confirm they are the same IDs, or that the owner lookups read those same keys, or the tags will land where nothing reads them.

A test should pin down that, after onCreate, the decor view returns this activity as its view model store owner and as its saved-state registry owner. It should also check that owners already set are not overwritten, and that a repeated onCreate still reuses the existing ComposeView. Checking that the cutout mode is applied to the activity's window would cover the window reuse.